The order goods list dialog carries casts that no longer do anything: an int cast around the row-height calculation and a TransferEntity cast on the adapter's item lookup. They clutter the code and trigger redundant-cast warnings. The dialog should read cleanly, without those casts, and keep exactly the same height and tap behaviour.

The dialog sets the RecyclerView's height to three 124dp rows when dataList.size() is 3 or less, and four rows otherwise. Both branches already produce an int, so wrapping the whole ternary in (int) adds nothing, probably because DimensUtils.dp2px returns an int. I still need to confirm its return type, since the other files changing alongside this one may touch it. The child-click listener on tv_productCost fetches the item with productAdapter.getItem(position) and casts it to TransferEntity. That is probably redundant because OrderProductAdapter is typed on TransferEntity, and I need to check that before dropping the cast.

I am only removing casts. I am not adding a null check on dataList or otherwise changing the logic, so behaviour stays the same: the size threshold, the 124dp row height, and toggling isShowIncome followed by notifyDataSetChanged. If dp2px returned a float, taking out the int cast would stop the code compiling, so that is the thing to verify. A test would pin down that three items give three rows of height and four items give four rows, and that a tap flips isShowIncome.